In the staff/class list screen, two things go wrong. When a staff or class request comes back empty, the "no data" message shows on top of the previous list, which stays visible. When a request fails or throws, the progress spinner keeps spinning forever. An empty result should show only the empty message, and the spinner should stop on every outcome.

In onSuccess, for api 173 (StaffResponse) and the ClassResponse branch, an empty data list only makes txtEmpty visible. The existing comment says the old staff entries and their adapter stay in place, so the RecyclerView keeps drawing stale rows under the message. The progressBar is hidden at the end of onSuccess. The comment there says the failure and exception paths leave it alone, and indeed, apart from onFailure's call to super.onFailure, onFailure and the exception handler only hide txtEmpty and show a toast. So after a failed load the spinner never goes away.

For the empty case I set binding.recyclerView.adapter to null so nothing stale draws. I could instead clear staffData or classDataList and notify the adapter. But the two branches share one RecyclerView, and the adapter may belong to the other list type, so detaching is simpler and doesn't depend on which adapter is attached. The non-empty branches presumably attach a fresh adapter, so that path probably recovers; that is worth checking. For the spinner, I hide progressBar in onFailure and in the exception override, and I update the comment in onSuccess to match. Tests should check three things: an empty response after a populated one leaves no visible rows, failure and exception both end with the spinner gone, and a later non-empty load repopulates the list.